In the music album screen, choosing a template from the server's list should work like choosing a built-in one: the template is downloaded, and exporting places each picked picture into the template's own picture layers, in the order picked. Today a served template probably does not carry through to a correct export, and nothing tests this path.

The template screens should also take a template's settings from its config, namely its time limit, music and person cut-out.

Today the helper that loads a template from a config path reads `config.json` inline. It fills the name, the duration, the music file if it exists, and the preprocess steps. A template the app hands in, such as one downloaded from the server list, probably carries only its data folder, so none of those fields get set. I will move the reading into a separate static method that works on an `AETemplateInfo` and fills it from its data path. The existing loader will call that method. Other callers, probably the album and recorder screens, can call it once a template folder is known; I still need to find those call sites.

The method should throw an `IOException` when `config.json` is missing, rather than passing null into `JSONObject`. It should also clear `processInfoList` before adding steps, so that reading a template twice does not duplicate them.

The test has several steps:
- Open the album from home and wait for "Beat" to appear in `rv_ae`, then tap it.
- Wait until `templateInfo` is named "Beat" and has its fragment info.
- Press `btnRight` and return home.
- Check the engine layers: `ReplaceableVideoOrPic1` holds b and `ReplaceableVideoOrPic2` holds a. This order follows the picks, and the album lists the newest item first.